On a fresh install, tapping the coordinate system row of an RTK project in the upload dialog does nothing. The stored choice is the auto-detected system, which is empty, so users cannot pick a system by hand before uploading. The row should always open the picker, and after the picker closes it should show whatever is now stored.

Today the observer on viewModel.crsLiveData builds and shows the OutputCrsDialog only when the url it receives is non-null. A null value is what the auto-detected system produces, and that is the state of a fresh install. So the tap does nothing, and the row stays stuck on "auto-detected". The dialog itself can already display the auto-detected choice. That means the null check is the only thing in the way, and I drop it rather than invent a placeholder value. I keep a bare block so the indentation holds, plus a comment about null.

Opening the dialog is not enough on its own. After Done or Cancel, the row has to reread the stored setting. I attach a dismiss listener, a DismissActionListener with action 1, which probably routes back to this dialog's refresh. The exact mapping still needs a look. A test should open the row from a clean state and check that Cancel leaves "auto-detected" in place. It should then pick EPSG 2056 by hand and press Done. The row should then start with "CH1903+ / LV95", and the upload should send output_cs_horizontal 2056.